The review failure fallback listener still logs through the old `Logger` class, while the rest of the app is moving to `Logger3`. Logging should go through one logger, so these review-failure messages land in the same place and format as every other log line.

Right now ReviewFailureFallbackListener imports `logging.Logger`. Both of its branches call `Logger.tag("review_popup_tag").log(...)` and then start the fallback intent. Case 0 logs "In-app review request is failed". The default branch logs "In-app review launch flow is failed". Other parts of the codebase are moving to `logging.Logger3`. The Kotlin files can alias it back to `Logger` on import, but Java has no import aliasing. So in this Java file I have to change the import and each call site to name `Logger3` directly, the same way SearchBarBinding and EngineViewListener do.

The switch should keep the behaviour as it is. The tag, both message strings and the `startActivity` calls stay the same, and the comment about ActivityNotFoundException still holds. I am assuming `Logger3` offers the same static `tag(...).log(...)` chain; that needs checking before relying on it. A test should confirm that each failure branch logs its message under "review_popup_tag" and still launches the intent.